The Facebook sharer calls a handful of methods whose single-letter names (p, m, t, s, q) are unclear and do not match the Facebook SDK's public API that the rest of the class uses by name. As a result, link sharing, photo sharing, story sharing and the login step probably do not build against the SDK, and nobody reading the class can tell what each call is meant to do. The sharer should use the SDK's real, readable calls so that it builds and shares the quote, photo, story background or attribution link, and requests the login permissions as intended.

The sharer already builds content with readable SDK builder calls such as setContentUrl, setShareHashtag and setImageUrl. Mixed in with those are calls I can't map to anything: the link builder gets .p(quote), every share dialog is opened with shareDialog!!.m(...), the story builder receives either .t(photo) or .s(linkUrl), and the login path calls LoginManager.getInstance().q(activity, permissions). From the argument types and the context, the intent is clear. p takes the quote string built from linkTitle and, when appendUrl is set, linkUrl, so it is setQuote. m hands a finished content object to the dialog, so it is show. t takes a SharePhoto built from imgUri, so it is setBackgroundAsset. s takes the link string, so it is setAttributionLink. q takes the activity and the "public_profile" and "email" list, so it is logInWithReadPermissions.

I'm only renaming these calls to the SDK's real methods. I'm not restructuring the flow. The branches, arguments, try/catch blocks and resultCallback invocations stay as they are. In the story path, the nested imgUri null check with let keeps its shape: an image URI becomes the background asset, and otherwise the link URL, when present, becomes the attribution link. If both are null, the builder still goes to show with neither set, the same as today. I won't add wrappers or aliases for the odd names, because that would keep the unclear vocabulary alive.

Other places in the project may use the same kind of unclear names against the SDK and still need a look. I also need to check that the SDK version the project depends on actually exposes these method names. A test should confirm that the link content carries the expected quote with and without appendUrl, that the story content gets the background asset when imgUri exists and the attribution link otherwise, that each share path passes its content to show, and that login requests exactly public_profile and email.